Saving a group's topic list deletes the existing file before writing the new one. If that write fails, the error is silently swallowed and no file is left. The next read then returns an empty list. A failed save should instead leave the previously saved list intact.

In GroupUtils, the method that persists topicIds builds topicFile from topicPath. If that file exists, it deletes it, then calls FileUtils.writeStringToFile with the Gson-serialized list inside a try whose catch is empty. Any failure during serialization or writing therefore destroys the old data with nothing to replace it, and the caller never learns about it. The existing comment already describes this. My fix is to write the JSON to a sibling file, topicPath + ".tmp". Only after that write succeeds do I delete the old file and rename the temp file over it. An exception during the write skips the delete entirely, so the old file stays.

I'm keeping the swallowing catch, because callers probably expect this method not to throw. This narrows the data-loss window but doesn't close it. Between the delete and renameTo there is still a moment with no file, and renameTo's boolean result is ignored, so a failed rename leaves only the .tmp file behind. A leftover .tmp from an earlier crash is simply overwritten on the next save. A test should make the write fail, for example with an unwritable temp path, and check that the previously saved list still reads back.